In the channel list fragment's onCreateView, the inflated layout is held in a local named view$. The dollar sign is unclear and makes the method harder to read than the rest of the fragment. The local should get a plain, descriptive name. Behavior must stay exactly the same: the same layout is inflated, the same views are looked up and wired, and the same view is returned.

Today onCreateView inflates activity_info_content into a local called view$. It uses it to find the PullToRefreshListView and the no_content_layout view, and returns it at the end. The dollar sign carries no meaning, and it reads like a generated name instead of part of the fragment's own logic. I'm renaming the local to rootView, which says what the value is: the root of the inflated fragment layout. I'm choosing that over a bare "view", which is easy to confuse with the other views looked up from it, such as noContentView.

The variable is a method-local, so nothing outside onCreateView can depend on its name. Every use is inside this method: the two findViewById calls and the return. Those are the only places to update. The channel restore from savedInstanceState, the listener setup and the EventBus registration are left as they are. No test needs to change. If any exists, it should still confirm that the returned view holds the list view and the no-content layout.